NamePasswordLoginModule carries two small redundancies: a superfluous pair of parentheses around the class-loader call that loads the TokenFactory, and a needless copy of the password string when the credential is built. The module should read cleanly and behave exactly as before.

When tokenFactory is still null, the module loads "com.ixretia.uddi.security.token.TokenFactory" through the context class loader and instantiates it. The whole loadClass expression is wrapped in extra parentheses that do nothing. Later, after authentication succeeds, it sets the principal and builds a NamePasswordCredential from name and new String(password). If password is already a String, as the cleanup assumes, that constructor call only makes an identical copy. I still need to confirm the declared type of password and the constructor NamePasswordCredential takes. If password were a char array, dropping the wrapper would change which constructor is chosen, or fail to compile.

I am only removing the noise, with no behaviour change. AuthTokenLoginModule has the same parenthesised loadClass line, so I tidy it there too, to keep the two modules alike. No new test is strictly needed. An existing login test should still show that the credential carries the same name and password value, and that the factory is loaded once.